The string helpers (isEmpty, join) sit in a class with the awkward name StringUtils2 in fm.lvxing.util, and about a dozen activities, adapters and views import it. We want those callers to use a plainly named StringUtils instead, with no change in behaviour.

Right now LoginActivity calls StringUtils2.isEmpty on followUserIds in doLogin. A non-empty value builds a params map with "user_ids" for the batch follow. Other callers use the same helper. SearchTextRunnable and AskGeekActivity turn a blank keyword into null, and UserRecommendForFollowActivity builds that followUserIds extra with StringUtils2.join. The "2" suffix says nothing, so I'm switching every caller to fm.lvxing.util.StringUtils. I'm not keeping a forwarding alias, because two names for the same helpers only leaves readers unsure which one to use.

The real risk is meaning. I still need to check that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did, and that its join uses the same separator. If it doesn't, the "user_ids" string sent from LoginActivity would change. Compiling with no StringUtils2 references left, including in the files I haven't opened, covers none of this. A small test should fix isEmpty for null and "" and the join output for a short id list.